The floating-ball menu code is hard to read. The field that holds the menu click callback is misspelled `mClickBlcok`, and the view lookups are cluttered with explicit casts that add nothing. Clean this up, along with similar naming and cast noise in the related SDK classes. The menu's behaviour should stay exactly the same, so that later maintenance is less error-prone.

Right now `JXBallMenu` stores the callback from `setAnimationEnd` in `mClickBlcok`. The account and gift click listeners call `onMenberAction` and `onGiftAction` on it. I'm renaming the field to `mClickBlock` and updating the setter and both listeners. It is private, so nothing outside the class should reference it. The three `findViewById` results for `flowMenuline`, `uAccountLayout` and `uGiftLayout` are cast to `LinearLayout`. Dropping the casts depends on the generic `findViewById` that newer compile SDKs provide, so I probably need to confirm the project's compile target before relying on inference. I'm keeping the `onMenberAction` spelling because it is part of `CallMenuBlock`, and renaming it would ripple into its implementers.

The same kind of tidy-up fits the neighbouring classes. In `WXewmActivity` I'm removing redundant casts and replacing `vv` and `checkPermission_` with descriptive names. In `HttpUtils` I'm renaming `str` to `apiName` and `mhandle` to `handler`. In `JXActivityUtils` the instance field gets an `m` prefix instead of `s`. None of this should change behaviour. Calling `setAnimationEnd` and then tapping account or gift should still reach the matching callback, which is what a test should pin down. A null callback still throws on click, exactly as it does today.